Layout alignment and arrangement constants such as SCALE_MIN, ALIGN_START, ALIGN_CENTER and ROW_VERTICAL_ALIGNMENT sit in a general-purpose CoreHelper class. They should live in a dedicated alignments holder so layout code states its intent clearly. Every composable that uses them, including InvoiceActionBlock, needs updating.

In InvoiceActionBlock the column measure policy comes from CustomerStyles.rememberKey, which takes a BorderSpec with 14.0f spacing, the CoreHelper.SCALE_MIN alignment, the composer and a flags value of 6. The only problem is where that constant lives. Alignment values are moving into CoreAlignments, and every call site has to follow. That includes AdjustmentListLambda, WalletScreenContent, CaseLambda, ShipmentDetailsContent, InvitationComponents, SettlementDialogContent and probably more. I am updating the references rather than keeping forwarding aliases in CoreHelper, because one home avoids two names for the same value.

Here the edit is only the qualifier on SCALE_MIN. The spacing, the flags argument and the rest of the composition stay as they are. In InvitationComponents, ROW_VERTICAL_ALIGNMENT also changes its declared type to AxisBias, so I should check that Boxes.box still accepts it. A test should pin down that the column's layout is unchanged, with the same spacing and the same alignment.